The collecting coroutine lambda (kind 11 in CoroutineLambda) clears its receiver scope before collecting. If collection suspends and the body later resumes, reading the receiver fails on null. The existing test never makes collection suspend, so it misses this. Resumption should work, and a test should cover it.

In branch 11 of CoroutineLambda, the body casts `this.receiver` to a non-null `qy0` at the top, before it checks `label`. On the first pass (label 0) it builds the `hu5` collector with that scope and then sets `this.receiver = null`, leaving the scope reachable only through the collector. When the flow suspends and the lambda is resumed at label 1, the same cast runs again on null and throws, even though the resumed path does not need the scope. I'll make the cast nullable and assert non-null only where the collector is built. Re-reading the scope from the collector on resume would be pointless because nothing after label 1 uses it.

The test in CoroutineLambdaTest currently wraps `flowOf(1, 2)`, which probably emits both values without suspending, so label 1 is never reached. I'll switch it to a `flow` builder that calls `yield()` between `emit(1)` and `emit(2)`. This forces a real suspension, so the body resumes at label 1 with the receiver already cleared. The test should check that collection finishes without throwing and that both elements are delivered through the collector.